In the romaneio status lookup, the JSON built from the list of romaneio auxiliary objects sits in a variable named `pedidosJson`, as if it held orders. That misleads anyone reading or maintaining the code. The name should reflect what it holds: serialized romaneios.

In LoginActivity, the status check serializes `romaneioAuxList` with Gson into a string called `pedidosJson`. It then appends that string to the `/StatusRomaneiosList/` path and sends a GET through Ion. The data is romaneios, not pedidos, so the name is wrong. The name is probably left over from copied order-handling code. I'll rename it to `romaneiosAuxJson`, which matches both the list it comes from and the endpoint it feeds. Behaviour does not change: the URL is built the same way and the timeout and callback stay as they are. Since it is a local variable, only its declaration and its single use in the URL need updating.

The same pattern appears in ListaRomaneiosSeparadorActivity, so I'll rename it there too to keep the two consistent. It is also worth tidying similarly vague parameter names nearby. In RomaneioDAO.updatTransmitido, the value parameter is called `finalizado` but writes the TRANSMITIDO column, and `id` is really an `idRomaneio`. Callers should be unaffected, since Java passes arguments by position. This is a pure rename, so there is no new behaviour to test. Compiling and confirming the requested URL is unchanged is enough.